In ContactService, several local variables and parameters are named for the wrong thing. The phone and email readers both call the array they append to `contactData`, though it holds only phone or only email entries. The phone entry object is called `number1`. The shared helper that fetches or creates a section array calls its result `emailArray`, even though it serves any section. These names mislead anyone reading or changing the contact-building code. I want each name to say what it holds, with the JSON produced and the runtime behaviour left exactly as they are.

`readPhone` takes a cursor and a `JSONArray` parameter named `contactData`. It reads `Phone.NUMBER` and `Phone.TYPE`, resolves a type name through `phoneTypeName`, and builds a `JSONObject` called `number1` with `phoneNumber` and `phoneType`. It then appends that object to the array. `readEmail` works the same way with `Email.ADDRESS`, `emailAddress` and `emailType`, and its parameter is also named `contactData`. The helper that takes `contact` and `section` calls `getJSONArray(section)`. If that throws, it creates a new array, puts it under the key, and returns it. Its local is named `emailArray`, which is wrong for phone data or any other section.

The fix is a rename. The readers' parameters become `phoneData` and `emailData`, which matches their doc comments ("the phoneData array", "the emailData array"). The phone entry becomes `phone`, which parallels `mail` in `readEmail`. The helper's local becomes a neutral `array`, because the helper is section-agnostic. I could give it a more specific name, but that would only repeat the same mistake. No signatures change other than parameter names, so callers are unaffected.

I am keeping the `Preconditions.checkNotNull` message strings untouched, so they still say "contactData" and "dataKey". They now no longer match the parameter names, and that mismatch probably deserves its own look. The JSON keys, the order of `putOpt` calls and the exception handling all stay the same. So does the helper's behaviour when a key is missing or holds a non-array value, which still replaces it with a fresh array. I should search for any remaining references to the old local names to confirm nothing else relies on them. Since they are locals and parameters, the compiler will catch any slip.

Tests should show that behaviour is unchanged. A phone row should yield an entry with `phoneNumber` and `phoneType` appended to the phone section. An email row should yield `emailAddress` and `emailType` in the email section. The helper should return the existing array when one is present. When the key is missing or holds a non-array, it should store and return a new empty array.